The Surface content lambdas check their receiver for null through an unclear helper, yd.k_2.f, instead of the standard Kotlin intrinsic. TitleSubtitleContent is one of them. This hides the meaning of the check and keeps the code tied to an opaque name. The check should read as an ordinary Kotlin null-parameter check, and its behaviour should stay the same.

In TitleSubtitleContent, the invoke method casts obj to BoxScope and then calls yd.k_2.f(scope, "$this$Surface") before the Compose skip check on (changed & 0x11) == 16 and composer.getSkipping(). That call is probably a non-null parameter assertion, because its arguments match the usual receiver-name pattern. The same call appears in many sibling content classes, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Surface" label. I want this file to match them, so I import Intrinsics and replace the one call. I leave the message string as it is, so any failure still names the receiver.

Other files also replace kd.r_2.a with Unit.INSTANCE and yd.k_2.a with Intrinsics.areEqual. The parts of this file I am editing use neither, so I add only the one import. I still need to check whether the rest of the file returns kd.r_2.a. A test should confirm that passing null as the scope still throws and that normal invocation renders unchanged.